The scrub bar's drag-end logic is written inline as one branch of SwitchLambda's big switch, next to unrelated callbacks. That makes it hard to find and reason about. It should live as its own self-contained piece, the way other cases already are, with unchanged behaviour.

Today case 3 of SwitchLambda casts its three generic fields into the pieces it needs. referenceManager becomes a Function1 callback, sourceSet a CurrentValueState, and signature a MutableState2. On a true argument the callback is invoked with valueState.current(). In both cases the visible state is then set to FALSE, and Unit is returned. Nothing in the switch says this is the scrub bar's drag end, so the meaning is lost among the other branches. Cases 2 and 4 already hand off to their own classes, PreferenceSyncEffect and ProfileDisposer, so I follow the same pattern rather than just adding a comment.

I'm moving the body whole into a ScrubDragEnd Function1. The constructor order differs from the field names: the callback goes to referenceManager, the value state to sourceSet, and the visible state to signature. Case 3 has to pass them in that order (referenceManager, sourceSet, signature), not the order cases 2 and 4 use. A test should check two things. On true, the callback receives the current value and the state is cleared. On false, the callback is not called but the state is still cleared.